Double-style ruled lines come out wrong when a line is diagonal: the two strokes should sit side by side with a gap between them, but they end up shifted along the line itself and overlap into what looks like a single stroke. Horizontal and vertical double lines look fine. Separately, when sheets are rendered or glyph widths are measured from more than one thread at once, CJK characters sometimes come out at the wrong size or with wrong widths. Both should render correctly for any line angle and under concurrent use.

In the double-line case the direction comes from the integer deltas as (unitX, unitY), and each of the two strokes is moved sideways using (unitY, unitX), one stroke in the minus direction and one in the plus direction. That vector is perpendicular only when one of the components is zero. For a 45-degree line it equals the direction, so both strokes slide along the line instead of apart. The true normal is (-unitY, unitX). I want the first stroke to move by minus its offset along that normal and the second by plus its offset. So I flip the sign on the x terms, the ones multiplied by unitY, and leave the y terms alone. I also correct the comment that describes the offset vector.

For horizontal lines nothing changes. For vertical lines the two strokes trade sides, so the pair still spans the same band when its two offsets are equal. The one subtle part is that the two offsets come from integer halves of drawLineWidth and segmentLen and are not always equal. With the 9 and 3 example in the comment both come out to 3. With other widths, a vertical pair may now lean one pixel the other way. I can accept that, but I still need to check it against the other styles near it.

The second problem is shared state in paint. The CJK drawing loop and the glyph-width helper both reset paint and set its anti-alias flag and text size before using it. If two threads do this at once, one can change the text size while the other is measuring or drawing. The 1000-unit width measurement is an example of a value that gets corrupted this way. I can wrap each of those sections in a synchronized block on paint. That fixes it without giving each call its own Paint or adding a ThreadLocal, which would mean more allocation or changing how paint is owned. The whole CJK loop holds the lock because it sets paint up once and then relies on that setup for every character. Any other place that mutates paint needs to lock on the same object, and I still have to look for those. paint also has to be the same instance for every thread, or the lock does nothing.

Tests should check three things. A diagonal double line should produce two strokes separated perpendicular to its direction. Horizontal output should be unchanged. The width lookup, run from many threads at once, should always return the same value as a single-threaded call.